Lengths in milliseconds, such as playback times, have no shared readable format in the app, so elsewhere they would show as raw numbers or be formatted differently in different places. Show them as m:ss, or as h:mm:ss from one hour up, with the same output on every device locale.

This file already holds small String extensions for display, such as joinFirstChars and isHttpUrl, so a Long extension that turns milliseconds into a clock-style string belongs here. I divide by 1000 and floor to whole seconds. Hours come from totalSeconds / 3600, minutes from the remainder over 60, and seconds from totalSeconds % 60. Minutes and seconds are zero-padded to two digits. Hours and the leading field are not padded. The hour field appears only when hours > 0, so 59:59 changes to 1:00:00 at one hour. I use String.format with Locale.US because under some device locales the default formatting may print non-ASCII digits. Those digits would break the clock look.

Edge cases: values under a second show as 0:00. Durations over 99 hours just grow the hour field. Negative input probably needs a look at the callers, since the remainder maths would give odd signs. Call sites in other files still need to switch to this function. A test should pin down 0, 999, 59_999, 3_599_999, 3_600_000 and a multi-hour value, and also check digits under a non-Latin default locale.